In TrackerButtonDisplayFragment, two subscribe calls write out the fully qualified io.reactivex.functions.Consumer. The rest of the code uses short names, so these calls are noisy and inconsistent. They should read like the surrounding code and behave exactly as before.

Right now the fragment subscribes to getCurrentIntentAsObservable() and to processIncomingReadings(intent). In both cases it passes an anonymous io.reactivex.functions.Consumer, written with the full package path, whose accept method either forwards the intent to sendIntentForProcessing or does nothing with the ResQHashModel. The full path was probably used to avoid a name clash, maybe with java.util.function.Consumer, or because the import was never added. The clean fix is to write plain Consumer in both places.

No other code file changes, so this only compiles if Consumer already resolves to io.reactivex.functions.Consumer. I need to check the imports. If there is no io.reactivex.functions.Consumer import, I add one. If a different Consumer is imported, I keep the full path instead, because a lambda would change more than I intend. Behaviour is identical, so the test is simply that the fragment builds and the intent still reaches sendIntentForProcessing.